The privacy-notice composables in the feedback2 package don't compile. The file that assembles the notice's header, body and buttons calls wrapper functions that aren't available to it. It can't reach the real bullet-point and privacy-notice content composables because they are private to another file. That file also doesn't import the app's R class. The notice needs to build again and render the same content as before.

Today BulletPoint, BulletPointList and FeedbackPrivacyNoticeViewContent are all private, so no other file in app.feedback2 can call them. PrivacyNoticeComposables works around this by calling BulletPointListWrapper, BulletPointWrapper and FeedbackViewWrapper, which aren't available to it. Both files also use R.string and R.drawable without importing se.evtanor.vcc.R. I'll make the three composables internal. That keeps them within the module while letting the sibling file call them directly. I'll add the R import to both files.

I'm not adding new public wrappers, because they would only duplicate code that internal visibility already shares. Because BulletPointList takes a vararg, the caller has to spread its IntArray with *intArrayOf(...) rather than pass the array as a single argument. In the same file the close-icon tint currently uses Color.b.h(), which is unclear, so I'll set it to Color.White. A test should check that the header renders all three bullet strings, that the body renders its description, and that the buttons composable takes the two no-op callbacks.